The calibration button code calls its Salle field `measure`, though it holds a room or screen and not a measurement. Readers confuse it with the calibration's "current measure" it is checked against. It should be renamed so the code reads correctly, with no change in behaviour.

Today CalibrationButtonPanel stores the Salle it was built with in a package field named `measure`, and its constructor takes a `mesure` parameter. The listener reads `panel.measure.getCalibration()` to check the Qalif mode and `getCurrentMeasure()`, and then passes `panel.measure` into CalibrationDialog2. The Javadoc already describes the parameter as "salle/screen". That makes `measure.getCalibration().getCurrentMeasure()` misleading, because two different things are both called measure.

I'm renaming the field and the constructor parameter to `room`. The constructor assignment becomes `this.room = room`, and every read in the listener moves over to the new name. Nothing else changes: the Qalif check, the warning when no reference measure exists, the enable condition, and the dialog arguments all stay as they are. The field is package-private, so other classes in the package may read `measure` directly. I still need to search the package for those reads before renaming. No new test is needed beyond confirming it compiles and that the button still opens the dialog or shows the warning as before.